Several Robolectric test classes (mall, moments, rights, social) each carry private copies of the same view helpers: finding texts, walking views, locating the list row that holds a text, reading the next started activity. Maintainers want one shared set that every test uses, so the copies stop drifting apart.

This file already holds view helpers such as app, texts(), text() and textOf(), but it sits in the com.zendeno.live.account package and imports visibleTexts from testsupport. So the account tests can use it, and the others can't reach it cleanly. MallTest, MomentsTest and RpTest each define their own View.all(), texts(), text() and row() privately, and SocialTest its own View.all(), texts() and text(). Some also define next(), open() and click(). Moving the file into the testsupport package lets every test import it. The visibleTexts import then becomes redundant.

I'm also bringing in row(), which climbs from the matching TextView until its parent is a RecyclerView. It assumes the text sits inside a list. If it doesn't, it fails on a cast when it runs out of View parents. The per-test copies of all these helpers, and the now-unused imports, have to go. The account tests need a look for imports from the old package. RpTest keeps its own open(type, intent) overload, so it needs to be checked for name clashes with the shared open. RpTest's next() returned a nullable Intent, while the shared one probably doesn't, so its callers need a look too. The existing tests passing is the check.